The server sends color fields in snake_case, such as `bg_color` and `border_color`. Our serializable payload models expect camelCase keys, so callout and many other widgets decode these colors as null and render with no background or border color. The colors from the JSON need to come through.

`CalloutPayload` declares `borderColor` and `bgColor` as nullable `ColorComponent` properties that default to null. kotlinx.serialization matches JSON keys to Kotlin property names exactly. When the payload carries `border_color` and `bg_color`, the keys don't match, so both fields stay null. The decode only succeeds silently if unknown keys are ignored, which I still need to confirm. I'm not switching the Json instance to a snake_case naming strategy. That would affect every model globally, and it could break keys elsewhere that really are camelCase. Per-property `@SerialName` annotations are explicit and limited to the fields I mean to change.

The same mismatch shows up in other color properties across many payloads: ShareButton, FestivalCarousel, DevotionalList, TagComponent, IconPayload with `tint_color`, PriceTag, LiveSlotNextV0, and others. Each one gets the matching snake_case name, including `image_bg_color`, `indicator_fill_color` and `arrow_color`. The other fields such as `title`, `text`, `border` and `icon` are single words and don't need a rename. A test should decode JSON that uses `bg_color` and `border_color` and check that both colors are non-null. It should also check that an empty object still yields nulls.